Several activities reach view IDs through an aliased import of the generated id class (ResIds) instead of the plain R.id form the rest of the code already uses. Readers then have to track two spellings for the same IDs. View lookups should consistently use R.id, with no alias.

In MeowAboutActivity, setupClickListeners and the version display look up ll_back, cl_1 and tv_version_app through the ResIds alias for com.melnovio.meow.netproxy.R.id. The same pattern appears in the servers, main, URL, complete and "new" activities, often next to direct uses of R.layout and R.string. The alias adds nothing. It is only a second name for the same generated class. I plan to drop the alias import and write R.id.xxx at each call site. The alternative would be to keep the alias and use it everywhere, but since the R import is already standard, removing the alias is simpler.

One thing still needs checking in this file. Does R resolve here, either because the activity sits in the app package or because an explicit R import exists? If not, I need to add the import. The when branches in MeowActivity compare against R.id values, and those need not be compile-time constants in a Kotlin when. Behaviour should not change. The build compiling and the click handlers working as before is the whole test.